The base list fragment's "start over from the first page" method is called `refresh3`, a name that says nothing about what it does. Subclasses and the notice list screens call it in many places, and it keeps confusing readers. It should get a clear, descriptive name, and every caller should use that name, with no change in behaviour.

In `BaseDataListFragment`, `refresh3()` replaces `dataList` with a new empty `ArrayList`, sets `lastId` to null and calls `loadData()`. According to its comment, this makes the next delivery build a fresh adapter. Three things trigger it: the pull-to-refresh listener, `search(keyword)`, and the subclasses. `NoticeListFragment` calls it after changing its filter fields, and `NoticeListFragment2` calls it after filter changes and successful server operations. The trailing "3" is unclear and does not describe the reset. I am naming it `reload()`. The field comment on `dataList` mentions the method too, so it has to change as well. The body and the `protected` visibility stay the same. I am not adding a deprecated `refresh3` alias, because keeping the old name around would keep the confusion.

Renaming a protected method can break code quietly. Any subclass that overrides `refresh3` would stop overriding anything and would just declare a separate method, so I still need to search the project for overrides and any other callers. If every call site is updated, compilation will catch any that were missed. A test should check that `reload()` clears `dataList` and `lastId` and triggers a load, both from pull-to-refresh and from `search`.